The JSON adapter for the forex and UITF rates response still passes its "no annotations" argument as the unclear `kotlin.collections.y_2.a`. Other adapters now use the readable empty-set name. This one should match them, so readers see at once that no qualifier annotations apply.

Right now, ForexUITFRatesRespModelJsonAdapter builds four adapters through moshi.adapter. They are the non-null stringAdapter for "status", nullableStringAdapter for "_errorMessage", and the two parameterized List adapters for "forexRates" and "uitfRates". Each one gets `kotlin.collections.y_2.a` as its annotation set. That name is unclear, and it hides the fact that the argument only means "no qualifiers". The sibling adapters are being switched to `kotlin.collections.EmptySet.INSTANCE`. These include QuickBalanceSettingsResponseModelJsonAdapter, GetInvestmentPortfolioRespJsonAdapter and QuickBalanceLoginResponseModelJsonAdapter. I want this file to use the same spelling.

I'm swapping the reference in all four calls. I'm not hoisting it into a local like `noAnnotations`, which QuickBalanceLoginResponseModelJsonAdapter does. That would work too, but it is more churn than this file needs. The property names, the ParcelWriter.newParameterizedType calls and the comment about status stay the same. Behaviour should not change, because both refer to the empty annotation set. A round-trip test should still parse a payload with status plus both lists, and it should fail when status is missing. I still need to check that EmptySet.INSTANCE resolves in this module.